The page-facing doHttpGetReq bridge call fetches whatever "url" a page supplies and sends the app's own headers with it. Pages should only be able to reach the app's own hosts this way. A request for any other host should be refused without contacting it.

Today HttpGetHandler reads "url" from the page's JSON and, unless the JSON fails to parse, issues the GET with the app's headers and returns the body as "data". Nothing looks at where the URL points, so any page with the bridge can get the app's headers attached to a request to any host. The fix is to check the host before any network work. I plan to reuse WeexUrlUtil.isTrustedUrl, which probably already holds the app's list of trusted hosts. That keeps one definition of "our hosts" and avoids a second, drifting copy inside this handler. Its exact matching rules still need a look.

A refused URL gets the same answer as a parse failure, {"result":2}, and returns early, so callers see one failure shape. A test should start a local HTTP server on 127.0.0.1 and point the handler at it. It should assert that the server receives zero requests and that the only callback is {"result":2}. I also want to update the class comment to state the restriction.